The online play-history screen talks to its pull-to-refresh container and list adapter through names that say nothing. The field is typed `f_2`, and the calls are single letters such as `Q`, `q`, `V`, `g0`, `j0`, `R` and `c`. Reading or changing the paging, edit-mode and empty-list logic means guessing what each call does, and mistakes are easy. The screen should use the refresh library's public `RefreshLayout` interface and the adapter's descriptive click-listener method, so the code states its intent. User-visible behaviour must stay exactly as it is now.

Today `OnlineHistoryActivity` declares `mRefreshLayout` as `f_2` and drives it with short calls. The call sites tell me what each one does. Setup calls `j0(false)` and then `R(this::loadHistory)`, which turns off pull-down refresh and registers history loading as the load-more handler. `enterEditMode` calls `Q(false)` and `exitEditMode` calls `Q(true)`, so load-more is switched off while the user is selecting rows. The two failure paths call `q(false)`. `onHistoryLoaded` calls `V()` when a page arrives and `g0()` when the page is empty, right beside the "数据全部加载完毕" toast. On the adapter, `c(this::onItemClick)` wires the row click handler.

There is nothing wrong with the behaviour. The cost is readability: every one of these names has to be worked out from context. The refresh container already implements `com.scwang.smart.refresh.layout.api.RefreshLayout`. That interface gives me `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore()`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`, which match those six uses one for one. The adapter offers `setOnItemClickListener`.

I'm typing the field as the `RefreshLayout` interface, not as a concrete layout class. The interface covers every call I make. It is also the type the load-more callback hands over, so `loadHistory` can take a `RefreshLayout` parameter and still work as a method reference for `setOnLoadMoreListener`. The comment above `loadHistory` says the parameter exists only for that purpose and is never read, and that stays true. I could leave `f_2` in place and explain each call with a comment instead. I'm not doing that, because it keeps two vocabularies for one object, and the next person still has to trust the comments.

Other code has to move with this. The ButterKnife `OnlineHistoryActivity_ViewBinding` looks the view up with `findRequiredViewAsType(..., f_2.class)`. That must become `RefreshLayout.class`, or the binder and the field disagree. The lookup throws if the view is not of the stated type. An interface works there only if the view behind `R.id.refreshLayout` really implements it, so the layout XML still needs a look. The same `c(...)` to `setOnItemClickListener` rename applies in `SettingFragment` and `ProfileEditorActivity`. Both of those also load avatars through `b_2.D(...).r(...).I1(...)`, which becomes `Glide.with(...).load(...).into(...)`. In `SettingFragment`, `tagList` becomes an `ArrayList<Tag>`, probably so it matches the adapter constructor's parameter type.

I'm keeping each call's arguments and its position in the control flow identical. The two failure paths still finish load-more with `false`. A non-empty page still calls plain `finishLoadMore()` before hiding `ll_nohistory`. An empty page still shows the toast and then marks no more data. The threading comment says `requestHistory` runs on a worker and all view updates go through `postToMain`. All of these finish calls happen inside those posted callbacks, and I'm not moving any of them, so the renamed calls stay on the main thread.

A test should show that the binder resolves `mRefreshLayout` without throwing. It should check that load-more is off after `enterEditMode` and back on after `exitEditMode`, and that pull-down refresh stays disabled. It should also check the finish state after each outcome: failure, a non-empty page, and an empty page with no more data. Finally, tapping a row should still reach `onItemClick`, and the avatar should still load, or fall back to `R.mipmap.loginavatar` when the avatar string is null or empty.